The model class that pairs a filter preview bitmap with its filter effect is called CollageImage, even though it has nothing to do with collages. It backs the preset-filter thumbnail strips in the filter and PiP screens. The misleading name makes the code harder to follow. Rename the class to reflect that it is a filter thumbnail, with no change in behaviour.

The class holds only two public fields, a Bitmap and an EffectItem, and its doc comment already calls it a filter preview. Every use of it confirms this. PipFragment and FilterFragment build one per EffectItem and add it to ThumbnailCache. rescaleThumbnails scales each bitmap to the thumbnail_size dimension and then applies the effect. ModuleAdapter binds the bitmap and the effect name. EffectClickListener hands it back on tap. Nothing about it is collage-specific, so the name only misleads. I'll rename the type to FilterThumbnail and move its file to match. I'm choosing a plain rename rather than adding a new type next to the old one so that the codebase ends up with a single name.

Since Java ties the file name to the public class, the rename has to reach every reference in one pass. That means the model class itself, the EffectClickListener signature, ThumbnailCache's lists and method signatures, ModuleAdapter's field, constructor and bind code, and the anonymous listeners in FilterFragment and PipFragment. In ThumbnailCache I'll also rename the loop variable from collageImage to thumbnail. Other users of the class still need a grep before I'm done.

The logic stays as it is, including PipFragment's odd tab condition. A successful compile plus the existing thumbnail and click behaviour is enough to pin this down.